The methods list adapter passes a bare magic number, 1001, as the format code when formatting each item's duration. Readers cannot tell which display format it selects, and it can drift from the formatter's own definitions. The call sites should name the format explicitly, with the displayed text unchanged.

In MethodsInfoAdapter's view binding, each item's duration goes through TimeUtils.Transformation with the literal 1001 as the second argument. That happens in both branches: when getDuration() is zero, the fixed value 180000L is formatted, and otherwise the item's real duration is. The literal says nothing about which format it requests. If TimeUtils ever renumbers its format codes, this adapter would quietly pick the wrong one.

I'm replacing the literal in both calls with the named constant TimeUtils.QUOTES. I still need to confirm in TimeUtils that QUOTES is a public static constant whose value is 1001; otherwise the output changes. The zero-duration fallback to 180000L stays exactly as it is, and so does its comment, because that is behavior, not naming. No other code in this file needs to change. A test should check that both the zero-duration case and a normal duration render the same strings as before.